Cancelling the bookshelf sort dialog should throw away whatever was changed in it. Right now a tick on "folders in front" made before Cancel probably carries over, so the next OK saves it. Reopening the dialog should start from the saved settings.

The sort dialog opened from R.id.id_popupmenu_sort has a checkbox (R.id.sort_checkbox) that feeds the stored isFolderFront property, plus OK and Cancel buttons. My guess is that the dialog's checkbox state, or a field behind it, outlives a cancel. If so, reopening the dialog and pressing OK without touching anything writes back the value that was cancelled, not the saved "false". The likely fix is to rebuild the dialog state from the stored properties every time it opens, or to reset it on cancel, and not to keep a pending value across openings. I still need to read the dialog code to see which it is.

The test continues from a state where bookshelfSort is "byBookName" and isFolderFront is "false". It opens the dialog, ticks the checkbox, and cancels. It then opens the dialog again, presses OK with no other change, and asserts that isFolderFront is still "false". This checks both halves: Cancel discards the change, and the next OK saves only what the dialog shows once it has been reset.